The music library screen needs test coverage for closing and reopening. When a user downloads a recommended track, plays it and taps the close button, the screen should finish on that single tap. When the library is opened a second time, the already-downloaded track should still be there and should play again, with no second download. Today nothing checks this round trip. A regression that needs two taps to close, or that leaves playback broken after a reopen, would go unnoticed. A test should drive two full open–play–close cycles and confirm both behaviours.

Right now `setUp` initialises the music SDK, grants READ_EXTERNAL_STORAGE and builds `MusicActivity` inline with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. That is enough for the existing tests, which use a single activity instance. To reopen the screen I need to build a fresh instance mid-test, and I need to drive the old instance through pause, stop and destroy so that the second open looks like a real relaunch rather than two live activities at once. So I will split the build into a private `open()` helper. It stores both the `ActivityController` and the activity in lateinit fields, and `setUp` calls it.

The new test loops twice. On the first pass it waits for `MusicRecommendFragment`'s list to fill. It taps `ivDown` on the first item and waits until the file at the item's local path is non-empty. Then it taps `ivPlay` and waits for `MusicPlayManager.isPlaying()`. After that it clicks `btnClose` once, asserts `isFinishing`, and tears the controller down. The second pass calls `open()` first and skips the download tap. It still waits for the file to exist, which shows the earlier download survives the reopen, and then it expects playback and a one-tap close again.

Robolectric's `ShadowMediaPlayer` does not play real audio. Unless I register a media info provider for the data source, `isPlaying` may never turn true. So I will set a provider that returns a 2000 ms duration with zero preparation delay. One edge case is that `MusicPlayManager` is probably a singleton and may still hold the first player when the second activity starts. The test has to show that playing again after a reopen really works, not that it relies on stale state from the first pass. Asserting `isFinishing` directly after the single click pins down the one-tap requirement.